ChunkQueue's names mislead readers. The field that holds a chunk's allocated bucket code is called `priority`, though it is not a priority. The method whose doc says it repositions a chunk is called `remove`. Rename both so that callers and maintainers can tell what each one does.

Right now, when a chunk is inserted, ChunkQueue stores the value from codeAllocator.allocate() in chunk.priority. It then grows codeLimit and bucketBits until that value is below codeLimit. When the queue drains unreferenced chunks, it hands the same field back to codeAllocator.release. So the value is an allocator code used for bucket addressing, not an ordering priority. Renaming the field to `code` on DataChunk fixes that. The public method `remove(DataChunk)` is documented as repositioning the chunk, and "remove" suggests the chunk leaves the queue. Renaming it to `reposition` makes the name match the doc.

This is a pure rename with no change in behavior. Every other reader of DataChunk.priority and every caller of ChunkQueue.remove has to be updated too. I still need to check the other classes that probably use them. Existing tests that cover insertion, repositioning and draining should pass unchanged once the call sites use the new names.